The nickname edit screen has to keep working with the presenter's callback contract, whose success callback is named onStart, the same name as the fragment's lifecycle onStart. The screen should close only when the nickname submit actually succeeds. Messages should show as toasts and network failures as the bad-network toast, with the typed text kept. Merely showing the screen must never count as a successful submit.

Today NickNameFragment implements MessageView itself and passes `this` to ProfileEditPresenter. Its onSubmitSuccess, showMessage and onFinish are interface overrides, and onSubmitSuccess finishes the screen. The presenter's success callback is onStart, so a direct implementation cannot work. A Fragment's public onStart already exists, and probably no longer matches onSubmitSuccess. Either the lifecycle onStart would silently satisfy the interface, so a real success never closes the screen, or overriding it would mix lifecycle and submit logic. Renaming inside the fragment cannot avoid the clash while the fragment is the MessageView.

So I stop implementing MessageView on the fragment. I add a private final anonymous MessageView field, submitView, and hand it to the presenter in beforeInitView. Its onStart calls onSubmitSuccess, and its showMessage and onFinish delegate to the fragment's existing methods. Those lose their @Override but keep their behaviour. The field initializer runs at construction, so it is ready before beforeInitView. SettingFragment with RefreshView has the same clash and gets the same treatment. A test should check that only the presenter's success finishes the fragment, that showMessage and onFinish show toasts and leave it open, and that the lifecycle start never closes it.